The listener classes wired up in the folder list fragment have misleading names. The search view's close listener is called a query listener, and the two extra docs views use "reset" and "main menu" listeners that do neither. Renaming them so each reflects its actual behavior makes the wiring readable and keeps maintainers from misreading it.

In FolderListFragment, the SearchView's close callback is registered with SearchQueryListener. That class is documented only as listening to search query events, but what it actually does is show the page name view again when the search closes. The view2_docs and view3_docs click handlers are ResetClickListener and MainMenuClickListener. Judging by their behavior, they are an empty-view action and a language action. These are purely naming problems. The classes only forward to their owner or holder, so giving them accurate names fixes the confusion without touching any logic. A wrapper class or a comment at each call site would leave the wrong names in place.

I rename each class and its constructor, update the search listener's doc comment, and swap the references here and in BaseFragment, where FolderClickListener and ScanTaskClickListener get the same treatment. Any remaining references to the old names elsewhere in the project still need checking, because the build breaks on anything I miss. Behavior must stay identical: a test should confirm that closing the search still restores the page name view and that each docs view still triggers the same action as before.